The ad code in the multiplication activity does not build against the Google Mobile Ads SDK. The request builder and the banner listener use short, unclear method names that the SDK does not provide. Banner and interstitial ad requests should build and load, and load failures should reach the listener.

In both the interstitial request and the banner setup, MulActivity creates an AdRequest.Builder, chains .c("G") and .a(true), and then calls .a() where it expects to get an AdRequest. It passes that request to interstitialAd.loadAd and mAdView.loadAd. The banner's AdListener also overrides a method named a(int errorCode). The SDK's failure callback is onAdFailedToLoad(int), so this @Override does not match a real method and fails to compile. I will finish each builder chain with build() and rename the callback to onAdFailedToLoad, so the existing empty handler is the one the SDK calls.

SumActivity and ScoreDetails have the same kind of naming problems, so they need the same fixes for the project to build. I am leaving the .c("G") and .a(true) calls alone for now because their names are unclear, and they still need a look against the SDK. A successful build is the first check. After that, forcing a failed ad load should confirm that onAdFailedToLoad actually runs.